Many call sites cast values read from LiveData fields to String, for example wifiPassword.getValue() in the device discovery fragment. These casts are redundant noise and hide what type the data carries. The reads should go through the holder's declared type with no cast, and behavior should stay the same.

In the discovery success fragment, both the WiFi and LAN branches build a DiscoveryCommandRunnable from `(String) viewModel.wifiPassword.getValue()`. The binding classes, the mapper and the verification function do the same for emailValue, wifiSsid, passwordValue, uniqueRegistrationId, devicePlanRequest and other fields. The casts are only needed if those fields are raw or loosely typed LiveData. If they are declared as LiveData<String> or MutableLiveData<String>, getValue() already returns String and the cast adds nothing. I want the type to come from the declaration so a wrong element type fails at compile time rather than at runtime. This probably means confirming or tightening the generic parameter on each view model field, and other files may need that too.

I will drop the casts and leave the logic alone. A null value still passes through, since the cast never rejected null. The mapper's `(String) object` check on a Function input is a different thing and stays. The goal is a clean compile with no unchecked warnings. A test should pin that the runnable still receives the exact password string in both setup modes, including null.